The "DD help" assistant conversation is recognised by the bare literal -3 in several places: the conversation list click handler, the help pinning and forward filtering, the transmit fragment, and the swipe-menu logic in the adapter. If that ID ever changes, these spots can drift apart. The help entry must be identified the same way everywhere, so it opens the help page, stays out of forward targets and shows no swipe menu.

Today ConversationsFragment compares conversation.getID() to -3L in its click handler, which opens DdHelpWebActivity, and in the list-building loop. That loop both remembers helpConversation and skips the entry when type is TYPE_FORWARD_MSG. ConversationsTransmitFragment repeats the same two checks. SuperConversationsAdapter.dealSwipeMenu compares against int -3 to hide mRightMenu. Nothing ties these literals together, so a change in one place would quietly break the others. My plan is to compare against DdHelpUtil.helpid in all of them, which makes the helper class in com.evvonex.im.utils the single source of truth.

I am not adding a local constant in each fragment, since that would keep the duplication. I still need to confirm that helpid is a long (or widens correctly) and equals -3, so that behaviour does not change. This file also needs an import for DdHelpUtil if it lacks one. A test should check three things for a conversation with ID helpid: clicking it launches DdHelpWebActivity, forward mode leaves it out, and the swipe menu is hidden.